The X5FileOpener download flow signals success and failure to its handler with bare decimal message codes, 293 and 294, that mean nothing at a glance. Write them in a more readable form so the download-result signalling is easier to follow. Behaviour must not change.

After writing the file, the download routine in X5FileOpener sends message 293 on success. Its catch block sends 294 on failure. The handler's handleMessage checks msg.what against those same two numbers. On 293 it calls initAndOpen. On 294 it shows a "文件下载失败" toast. The decimal literals read as arbitrary. When sender and receiver both use raw numbers, they can drift apart unnoticed.

I'll write both codes in hex: 0x125 for success and 0x126 for failure. These are numerically identical to 293 and 294, so dispatch is unchanged. A named constant would be cleaner, but this only rewrites the literals. I have to change all four places together: the two sendEmptyMessage calls and the two comparisons in handleMessage. If either success-code site keeps the old form and the value goes wrong, a completed download would silently never open. Another class might post to this handler with these numbers; I'd still need to search the project to check. A test should confirm that a successful download triggers initAndOpen and a thrown exception produces the toast.